ReplyDispatcher answers pigeon calls through an unclear message-channel type from v6 instead of Flutter's own BasicMessageChannel. Because of this it cannot be registered as the handler on real Flutter channels. The Android side of the pigeon APIs therefore never receives calls from Dart, and the wanted outcome is that it does.

Right now ReplyDispatcher implements v6.MessageChannel.MessageHandler, and its onMessage takes a v6.MessageChannel.Reply. The code that registers each pigeon API needs to build a BasicMessageChannel on a BinaryMessenger and call setMessageHandler with a dispatcher. For that, the dispatcher has to be a BasicMessageChannel.MessageHandler<Any?>, and the reply it sends has to be BasicMessageChannel.Reply<Any?>. I could put a wrapper between the two types. Switching the interface itself is simpler, and the kind-based dispatch inside onMessage does not need to change. The existing comment also still holds: a target of the wrong type throws a ClassCastException outside the try, and then no reply is sent.

After the switch, anything else that still uses v6.MessageChannel with this class needs a look. Tests should send real argument lists on each named channel through the messenger, for example PermissionApi.setEnabled, InstanceRegistry.clear and AssetApi.list. Each test should check that the reply envelope is listOf(null), or a list holding the list of asset names, and that the side effect on the target happened.